The settings test that covers the course-recommendation toggle only checks the stored preference value that the course synopsis screen is believed to read. It never confirms that the synopsis screen actually hides or shows its recommendation block. If the synopsis side changes its key or its default, this test still passes while users see the wrong thing. The test should check what the user sees: recommendations hidden after turning the toggle off, and visible again after turning it on.

Right now the settings test turns `recBtn` off and on and checks `SPUtils.getInstance().getBoolean("REC_ENABLE", …)`. A comment explains that this is "what SynopsisFragment reads", and that the synopsis layout belongs to another job's tests. So the test assumes the key name and how the fragment interprets it. That assumption is the weak point. The test proves the preference gets written. It does not prove the feature works from the user's side.

My plan is to drive the real screen after each toggle. `CourseDetailsJobTest.open("b1")` already builds a `CourseDetailsActivity` for a book, so I'll reuse it rather than writing another setup. I'll idle the main looper so fragments attach and any data loads settle. Then I'll find the `SynopsisFragment` among the support fragment manager's fragments and read `llCourseRec` visibility from its binding. A small private helper returns that visibility, and the test asserts `View.GONE` after unchecking and `View.VISIBLE` after checking.

Some things I still need to verify. `open("b1")` has to be static, and callable from this class, which means it can't be private. The synopsis fragment has to be attached once the looper goes idle, not created lazily on a later tab, otherwise `findFirst().get()` throws. "b1" probably has to have recommendations, or the block could stay hidden for reasons unrelated to the setting. Each call opens a fresh activity, so the second check reads the updated preference and not a cached view. `View` needs importing if it isn't already, and the `assertFalse`/`assertTrue` imports may become unused.